Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 24. These should name the Android release instead, so that readers and lint can see which platform level each branch is guarding. The behaviour must stay exactly the same.

In MyFirebaseMessagingService, the PendingIntent for the notification broadcast is built under a check of SDK_INT against the literal 31. At or above it, the intent uses FLAG_IMMUTABLE, and below it, FLAG_UPDATE_CURRENT. Build.VERSION_CODES.S is API 31, so using it keeps the `>=` boundary identical while the guard reads as "Android 12". I am not changing the flags in either branch. The only goal is readability, not any change in how notification intents behave.

The same cleanup applies elsewhere. DownloadCourseFragment's `<= 24` becomes `<= Build.VERSION_CODES.N`, and ZoomSlotDetailsFragment's two `>= 24` checks also become `Build.VERSION_CODES.N`. There, the magic flag 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which has the same value, and I update the comment to match.

Because each constant equals its literal, no boundary moves and behaviour stays as it is. It is worth checking that an API-31 device still takes the FLAG_IMMUTABLE branch.